The search section delegates, UserSearchDelegate among them, override base methods with one-letter names (r, t, u), and the comments refer to "A" and "u". It is hard to tell which override picks the view type and which binds. I want these overrides and references to have descriptive names so the search adapters can be read and maintained.

Today UserSearchDelegate overrides r, which returns true when items.getSetForPosition(position) equals items.users, and t, which casts the holder to a SectionViewHolder of ContactItem and binds the users set. The names hide what each one does. Every sibling delegate has the same problem: emails, groups, messages, media, documents, folders, conversations, the valreLio adapter and HiddenSectionAdapter, which also overrides u to create its holder. The fix is to rename these in SearchSectionAdapter to isForViewType, onBindViewHolder and onCreateViewHolder. Those names follow the usual delegate-adapter convention. Adding wrappers instead would leave two names for one thing.

Once the base methods are renamed, every override has to change at the same time, or the overrides stop compiling. The comments that say "A" and "u" should name onViewRecycled and onCreateViewHolder. The bodies stay as they are. Any place outside these delegates that calls the old names probably needs a look. A test should check that the users section is still matched and bound for its positions.